Callers working through the Object-typed static helper class have no way to record which comic image config is in force, and the host it applies to, with the analytics helper. They also cannot hand two strings to the comic bean parser. Each needs a guarded forwarding entry point like the existing ones, so callers can reach these without referring to the concrete types.

Today the class holds static forwarders such as the one that sets LinearLayout margins. Each takes Object arguments, reads a state value from some other class, and makes the cast-and-call only when that value meets a bound. The class has nothing that reaches AnalyticsHelper.applyImageConfig, which is also being added and stores the config and host in static fields. It also has nothing that reaches ComicBeanParser.parse. I'll add two void forwarders in the same style. The first casts its arguments to ComicImageConifg and String and calls applyImageConfig when ConstantProviderG.state() is at least zero. The second casts both arguments to String and calls parse only when ActivityFieldAccessor.state() is negative. Each uses its own guard source and direction, the way neighbouring helpers vary.

There are edge cases. Null arguments pass the casts unchanged, so a null config or host is simply stored. When a guard fails the call is silently skipped and the caller isn't told. These forwarders also need new imports. Tests should check that each target is invoked exactly when its guard condition holds, with the config before the host and the arguments passed to parse in the same order. They should also check that a wrongly typed argument raises ClassCastException only on the path where the guard passes.